The games-service dependency used by the profile screen factory, and by leaderboard, toolbar, AI scoring and game controller wiring, is typed as `Assets`. That name says nothing about what the type does and is easily confused with asset loading. The dependency should be typed with a name that clearly describes the game-services API, consistently everywhere it is injected.

Right now `ProfileScreenFactoryProvider` imports `app.gameservices.Assets`. It holds a `Provider<Assets>` in the field `gamesServiceProvider` and takes one as the second constructor parameter. The paired `ProfileScreenFactory` and the leaderboard, toolbar, `AiScoringFactory` and `GameController` factories do the same. The type is really the games-service interface, so `Assets` misleads anyone reading the wiring. I am switching each of these to `GameServicesApi` in the same package. This is a pure type rename: the field names, constructor parameter order and the other providers stay as they are. I am not adding an alias or a second binding. With Dagger, two bindings for one service could drift apart, and a single clean name is clearer.

Dagger matches factories to bindings by type, so every consumer and the module that binds the service has to move together. A straggler would fail to compile or leave a missing binding. The other files that also change probably include that binding, and I still need to check them. `AiScoringFactory` keeps the field name `assetsProvider`, so that name stays stale. There is no behaviour to test beyond the build. The main thing to confirm is that the object graph still compiles, and that the profile screen and leaderboards still receive the same service instance as before.